The call history saves a wrong duration for calls. When the call screen closes after a call has ended, the logged length often reads 00:00 instead of how long the call actually lasted. The saved duration should match what the timer showed when the call ended, for both the incoming and outgoing call screens.

Today onDestroy passes mChronometer_duration_incall.getText() to update_DB, before setBase resets the timer, and the comment there already warns about that order. The trouble comes earlier. Once the last call is gone, the chronometer shows 00:00 again, so by the time onDestroy reads its text, the real length can already be lost. The one reliable moment is the state handler, where mState >= 3 stops the chronometer. I plan to record the chronometer text there in a new field, callLength. In onDestroy I put that saved text back on the chronometer before update_DB reads it. That keeps update_DB's input unchanged and leaves the setBase ordering as it is.

If no call ever reached the ended state, callLength stays null and onDestroy falls back to the chronometer's current text, which is the behaviour today. If several calls end, the last one to end wins. incall_to has the same flow, so it gets the same change. A test should end a call, let the screen finish, and check that the stored duration equals the timer reading at the end of the call, not 00:00.